Some callers of ScheduleBlock read a block's colour index as colorIndex and its period count as periods. The block offers neither name today, so those callers cannot read the values they need. Each value should be readable under both names, with the same content.

ScheduleBlock already gives many values a second name. Its header comment lists them: title and fallbackName, startAt and startInstant, active and onSite, and more. The constructor assigns each alias from the same argument as the main field. The constructor takes colorIdx and periodCount, but the block has no colorIndex or periods field. The new schedule engine in AlarmManagerHolder, and probably other callers, expect to read those names.

I will follow the existing pattern. I add public final fields colorIndex, an Integer so a null stays null, and periods, an int. I set both in the constructor from colorIdx and periodCount, and I extend the header comment. A getter would break the convention of plain final fields that the class already uses. The fields are final, so any other constructor of ScheduleBlock must set them or the class will not compile. A test should build a block and check that colorIndex equals colorIdx, including the null case, and that periods equals periodCount.